DHMetaDataUtils.getMetaData is a native method, so reading the SDK's settings depends on a native library being loaded. It should work in plain Java: return the app's manifest meta-data together with any values the put methods already set, without those earlier puts being lost.

Today getMetaData(Context) is declared native, and the same is true of several other helpers in the project that I am moving to Java. The file's comment describes one shared settings bundle: the put methods write into the static bundle, and the getters probably read through getMetaData, though I still need to confirm that. I will read the application's meta-data once, using PackageManager.getApplicationInfo with GET_META_DATA, and merge it into that bundle. A static loaded flag guards the read, so later calls skip the PackageManager lookup.

Reloading on every call would be wasteful, and it would also overwrite values from the put methods. Order matters for the same reason: a put can happen before the first load. So I copy the current bundle first, apply the metaData, then reapply the copy, and the puts win. The metaData can be null; in that case I still mark the bundle loaded. A null context, or a NameNotFoundException, leaves loaded false so a later call can try again, and the bundle is returned either way. The method is synchronized because it mutates static state.

Tests should pin down four things: a value put before the first load survives; manifest keys appear; a null context returns the existing bundle unchanged; and a second call does not query the package manager again.